The ST_Extent aggregate returns the wrong box. When several geometries are aggregated, the result covers only the first one; later rows never widen it. For 3D input, the Z range in the result is not the smallest and largest Z among the aggregated coordinates either. ST_Extent should return a box covering every input geometry in X and Y. When the result is 3D, its Z bounds should be the minimum and maximum Z found across all inputs. Callers rely on this aggregate for layer bounds, so a silently truncated extent is a real problem.

Today `add` turns the first geometry into its envelope polygon and stores it. For each later geometry it calls `storedGeom.getEnvelopeInternal().expandToInclude(...)`, expecting this to grow a cached envelope in place. `getEnvelopeInternal` hands back a copy, so the widened envelope is thrown away and `storedGeom` stays the first geometry's box. That is why the extent never grows. The fix is to keep the copy, expand it, and rebuild `storedGeom` from it with the stored geometry's factory through `toGeometry`.

The Z bounds come from `env.getMinZ()` / `env.getMaxZ()` on that same envelope. The stored geometry is built from a 2D envelope, so those calls cannot reflect the Z values of the inputs. I'd rather not rely on the envelope for Z at all. Instead I track `minZ` and `maxZ` as fields, both starting at NaN. On each `add` I walk every coordinate of the geometry and take the smaller or larger value, using the NaN start to seed them. Coordinates without a Z carry NaN. Once a real bound is set, comparisons with NaN are false, so 2D coordinates don't disturb it. If every coordinate is 2D, the bounds stay NaN. `getResult` then builds the corner coordinates from the envelope's X/Y and these fields, and still chooses 2 or 3 dimensions through `is3D`.

A test should aggregate at least three geometries whose union reaches well past the first one's box, and check every corner of the result. A second test should use 3D points with differing Z, including the extreme Z on a row other than the first, and check both Z bounds. It is also worth checking a mix of 2D and 3D inputs to confirm the NaN Z values are ignored.